Mail to tagged addresses such as "ops+irt@example.com" does not reach the right mailbox. The sender, to and cc addresses go into the mail URL as they are, so a '+' or '&' in them gets changed or splits the query. All three addresses need to reach the server exactly as configured or given.

Right now buildMailUrl concatenates the protocol, host and port, then "?from=", the sender address, "&to=" and the recipient, and optionally "&cc=" with the cc list, all without encoding. The consumer of this URL parses it as a query string, so a '+' in an address probably decodes to a space and an '&' ends the value early. That is why a tagged address like "ops+irt@example.com" ends up wrong. The password already goes in as RAW(pw), and the existing test expects exactly that, so the parser evidently takes RAW(...) values verbatim. I wrap from, to and cc the same way rather than URL-encoding them. Encoding would need to match however the parser decodes, and RAW keeps the URL readable and consistent with the password. Cc stays optional and is added only when ccEmails is not blank.

The URL-shape test needs its expected strings updated to show RAW() around every address. I also want a test that actually sends through the mail server, using '+'-tagged to and cc addresses and a password containing '&', '+' and '%'. It should check that the received TO and CC recipients exactly match the input. I still need to check whether a ')' inside an address would break RAW parsing.